Importing issue type data deletes legitimate issue types. Any two types with the same name are treated as duplicates and one is hard-removed, even when they sit under different parents (for example "a/x" and "b/x"). Duplicates should be judged by full path, so same-named types in different branches survive an import.

In ItsmIssueTypeImporter, the duplicate cleanup runs on every row before the row is used. It loads all issue types through findIssueTypesByQuery, records each one's getName() in a set, and hard-removes (RemoveStrategy.HARD) any type whose name is already in the set. Issue types are hierarchical, so a plain name is not unique: "a/x" and "b/x" share the name "x", and whichever comes second gets deleted. The fix is to key the set on getHierarchyInfo().getPath() instead of the name. That keeps removing true duplicates with the same path while sparing same-named siblings under other parents. I would rather narrow the key than drop the cleanup, because it probably exists to repair real duplicates. I'll update the comment to say it dedupes by path.

The test creates two types, unique("a")/x and unique("b")/x, through findOrCreateIssueType. It then imports an unrelated one-row CSV via AppImportService so the cleanup runs, and asserts that both ids are still found by findIssueTypeById. I still need to check that every issue type has non-null hierarchy info and a path. If one doesn't, getPath() would fail or key the set on a null value.